The download request class refers to the downloader's listener and mode types with a dollar-sign form (Downloader$DownloadListener, Downloader$DownloadMode). These nested types should be referenced the normal way, so the class compiles against Downloader and works with the new downloader implementation and image listener.

DownloadRequest holds a listener field, a downloadMode field defaulting to FastMode, a constructor that takes the listener, and a getListener accessor. All of them spell the types as Downloader$DownloadListener and Downloader$DownloadMode. In source, Java resolves nested types through the dot form. The dollar form would only work if top-level classes with those literal names existed, which is unlikely. Downloader itself is moving to Downloader.DownloadListener and Downloader.DownloadMode. A new downloader implementation and an image listener that implements Downloader.DownloadListener are being written against that form. So this class has to match, or the listener it hands back will not be the same type the rest of the code uses.

The fix is purely a rename of type references: the fields, the default value expression, the constructor parameter and the getListener return type. Behaviour stays the same. The assertion still rejects an invalid primary url or a null url list, and an empty list still passes. resumable is still set from the boolean. I will check the rest of the project for leftover dollar-form references. A compile of the downloader package is the main test, plus a check that getListener returns the listener passed in and that downloadMode starts as FastMode.